In TextDesignRowTriple's fit calculation, the local values passed to the two-row and two-column fitting helpers are called newVar1000f and newVar1000fNeg. These names say nothing about what the values mean, and one claims a fixed 1000 that may not hold. The values should carry names that say what they are, so the layout math reads plainly. Behaviour must stay exactly as it is.

In the first block, newVar1000f is 1000f minus 1000f times RELATIVE_OFFSET_BETWEEN_ROWS, the height the stacked pair shares after the row gap is taken out. It goes to TextDesignUtils.fitTwoInHeight as the first argument. In the second block, newVar1000f is a plain 1000f passed to fitTwoInWidth in the height slot, after width (fitFirstCenter[0]). newVar1000fNeg is size.width minus size.width times RELATIVE_OFFSET_BETWEEN_COLUMNS, the width left once the column gap is removed. Its name hints at 1000 even though it depends on size.width, and "Neg" is unclear. I'll call them frameHeight, pairHeight and frameWidth.

Nothing else is worth changing. Pulling the expressions into shared constants would only move the math around, and these are plain locals, so renaming them inside each let block reaches no other code. The argument order to both helpers stays exactly the same. The rename changes no computed values, so existing layout tests, if there are any, should pass unchanged. If I add a test, it should check the fitted sizes for a known set of bounds, so that a later edit that swaps arguments gets caught.